The banner bottom sheet still depends on in-house wrapper packages for JSON parsing, image loading and view lookup (app.gson.date.JsonParserBuilder, images.ImageLoader, views.ViewFinder). These are being retired across the app. The sheet should use the standard Gson, Glide and ViewBindings libraries instead, and restoring the saved market from its cached JSON must keep working as it does now.

Right now the sheet reads the stored market string. If the string is empty it returns null. Otherwise it parses it with JsonParserBuilder().buildDefaultParser().fromJson into a Market and writes the result to SessionCache.market. Any exception clears SessionCache.market. I want to drop the wrapper types but keep edits inside this Kotlin file small. So I import GsonBuilder, Glide and ViewBindings under the old names, JsonParserBuilder, ImageLoader and ViewFinder. That leaves every reference in the body unchanged except where the method names differ. The market parse is one such place: buildDefaultParser() becomes create(). DeliveryDialog uses the same aliasing, so the approach stays consistent there.

The aliased names now point at different APIs. I still need to check the other ImageLoader and ViewFinder call sites in this file against what Glide and ViewBindings actually offer. The other dialog had to change request to with, so a similar rename is probably needed here. There is also a behaviour risk. The old default parser may have registered date handling, given its package name, and a plain GsonBuilder().create() will not. Any date fields in Market could then parse differently. A test should cover three cases: a valid cached Market JSON fills SessionCache.market, an empty string yields null, and malformed JSON leaves SessionCache.market null.